The settings screens look up their strings and views by raw integer resource IDs such as 2131165529 and 2131427734, not by resource name. Nobody can tell from the code which message or row is meant. Any change to the resources that shifts the generated IDs would quietly show the wrong text, or fail to find a view, with no compile error to warn anyone. Please change the import/export settings screen, and its sibling settings screens, to refer to their resources by name. The texts shown and the click behaviour should stay exactly as they are.

Today the import/export activity builds all its user-facing text from AppUtils.getStringById calls with bare integers. That covers the backup summary dialog (a prefix, the packet time, a second fragment, the byte counter and " bytes"), the dialog title, the failure toasts from printObject, the date-stamped backup file name, and the screen title. In onCreate it also wires its only click handler, ImportExportClick, through findViewById with a bare integer. None of these numbers says what it points at. They are only correct while the generated resource table happens to assign those exact values.

That assumption is the real problem. Adding, removing or renaming a string or id can renumber the generated constants, and nothing would flag it. A literal would then resolve to some unrelated string, or findViewById would return null and onCreate would fail with a NullPointerException when it sets the listener. Named references like R.string.aplacation_alert34 or R.id.import_export_row fail at compile time if the resource goes away, and they follow any renumbering on their own. So I want named references, not a comment beside each literal or a lookup by name through getIdentifier at runtime, which would bring back the same silent failure.

To do this I import the app's R class, com.obnolio.dayima.tv.R. I should confirm that this package really is the one the resources are generated under. Then I resolve each literal to its name in the current generated table, not from memory. Several numbers repeat, and each copy must map to the same name. The "invalid backup" toast appears on three separate failure branches of the import path. The file-not-found and I/O messages appear in both the import and the export paths. One distinction must survive: the import path's NoSuchAlgorithmException message and the export path's are different resources (aplacation_alert39 versus aplacation_alert36), so I must not merge them. The two fragments around the time and counter in the summary (settext_50, other_168) and the text appended to the backup file name before its timestamp (other_167) also need the right names. A swap there would garble the output without crashing.

The same treatment belongs in the sibling activities that share this pattern, and I am doing them together so the settings area is consistent. SetOnline toggles the online_footer, online_login_button and online_tip views and uses several literal strings. SetOnlineSync builds its progress dialog and ProgressCallback from literals and sets its screen title from one. SetOnlineCategory wires its switch-user row by number. SetInfo reads its age, cycle and period fields and picks its validation messages by number. For views, the layouts must actually declare ids with those names, such as import_export_row and switch_user_row, or the code will not compile. I need to check each layout and, where a view has only a generated id, give it that name in the XML.

Behaviour is meant to be unchanged. Control flow, conditions, the dialog type passed to CustomDialog, the callbacks and the time formats all stay as they are. Only the way each resource is referenced changes.

To verify, the build compiling is the first gate, since every name must exist. Beyond that, a check should confirm that each rewritten lookup returns the same text as the old integer did in the current build. The one that matters most is the import summary: for a known packet it should read as before with the byte count. A test should also confirm that importing an invalid file shows the same message as before on each of its failure paths, and that tapping the import/export row still triggers its handler.